The editor tests do not check two things a user sees. Built-in fonts shipped free with the app should show no pro badge and no download mark in the font picker. After text edits, the title bar should offer undo and not redo. Without these checks, a regression in either could go unnoticed.

Right now the font picker check in EditorExtrasTest only asserts that the adapter reports three items. It says nothing about how each row looks, so a bundled font could wrongly show the pro badge or the download icon and the test would still pass. I want to wait until the recycler view has laid out all three children, because the adapter count can be ready before the rows exist. Then I bind each child with FontItemBinding and assert that neither ivFontPro nor ivFontDownload is shown. I use isShown rather than visibility because it also covers a hidden parent.

For undo, the test clicks llUndo on the edit title and checks the restored state. It never confirms that the control was enabled before the click, or that redo was off. After the style edit, llUndo should be enabled and llRedo disabled. The cutout tests get matching checks on enabled state and dimmed alpha, so these assertions keep the editor in line with them.